The bill list screen still builds its RecyclerView adapter on the old Match-prefixed helpers (MatchAdapterFactory with a MatchAdapterCallback). Other list screens in the app are moving to the shared generic recycler adapter and item-binder pair. This screen should use that same adapter stack, so that only one list-adapter abstraction is left to maintain and the older Match helpers can eventually go. The bill list's layout, paging and appearance must not change.

Right now MineBillsActivity keeps a `MatchAdapterFactory<BillItemViewModel, InfoItemBinding2>` field. createAdapter builds it from the activity plus an anonymous `MatchAdapterCallback` whose getLayoutId returns `R.layout.mine_user_bill_list_item`. The same migration is under way in TopicDetailActivity, MineBankCardActivity, ForumListFragment and SportSearchActivity, and in MineBankCardActivity and ForumListFragment the two-type-parameter factory maps straight onto `RecyclerAdapter<T, B>` with an `ItemBinder<T, B>` callback. This screen is the simple case: I can swap the field type, the return type and the anonymous callback type, then update the imports. I keep the concrete `RecyclerAdapter` type for the field and don't widen it to `ItemAdapter2`. MineBankCardActivity does the same, and the field is probably used for paging and data updates through methods on the concrete class.

The part to watch is the override names. Elsewhere the callback's `bind`/`onBind` hooks become `onCreateViewHolder`. If this callback overrides one of those further down, past getLayoutId, its name must change as well. With the @Override annotations the compiler will catch a miss. I'll also check that `getLayoutId` really exists on `ItemBinder`. The page-size handling, the item decoration and the presenter wiring stay as they are. To test it, the bill list should still inflate the same item layout, show bound data, and page and refresh the same way, both with and without a bill_type extra.